In the ActiveRitFragment event handler, the OnActiveRitChange event parameter is called `rit`, but the fragment also has a field `mRit`. A reader can mistake the event wrapper for a ride. The same kind of naming muddle exists elsewhere: in RitOverzichtFragment, local variables carry the `m` member prefix. Names should say what each value is, with no change in behaviour.

The handler in ActiveRitFragment `onEventMainThread(OnActiveRitChange rit)` receives an event object. It uses that object to ask `hasActiveRit()`, to take the ride through `getActiveRit()` into `mRit`, and to remove the sticky event with `removeStickyEvent`. Because the parameter is named `rit`, `removeStickyEvent(rit)` reads as if a ride were being removed. The sticky-event handling is the subtle part, and the comments about an open offer and `isAdded()` depend on it, so a misleading name there costs the most. I am renaming the parameter to `event`. All three uses stay in one method, and the checks for `isRitAanbodOpen` and `isAdded()` do not change.

In RitOverzichtFragment, the method-local `ImageButton mBtnRefresh` lookups in three places take the `m` prefix, which suggests they are fields. Each becomes `btnRefresh`. These are local renames with no change in behaviour. A test would only need to confirm that sticky OnActiveRitChange delivery and removal, and the resetting of the refresh button, work as before.